The commander can connect to a hub device over TCP, but it offers no way to work with the device interactively. I want a command console window: it lists the commands the device knows, sends the selected command with its parameters, and shows each answer as it arrives. For developers it should also show when commands were sent and answered. A failed send should reach the user, not only the log. Reconnecting must also be reliable: an activation that arrives right after connecting is sometimes missed, and then connect waits until its timeout.

Right now CommanderConnector implements ICommandScripter and ListenerRegistry<StatusListener>. It connects the dispatcher, registers a StubStatusListener that sets wrap on "activated", and waits in 100 ms steps on waitActivated. What it does not offer is anything a console can use. There is no way to list command definitions, send a command without waiting for the answer, or learn about the traffic in either direction. The console base in core (CommanderPanelBase) needs those things through a small interface, so the connector will implement ICommandSender.

Most of that interface maps directly onto CommandDefs. commandDefinitions returns CommandDefs.definitions(), sorted by name when asked. I still need to check that definitions() hands back a fresh mutable list, because I sort it in place. getDefinitionNoThrow wraps CommandDefs.get and logs a warning on a miss only when logMissing is set. The definitions are already loaded by the constructor, so requestCommandDefinitions can just run its callback at once. There is no asynchronous fetch to model. A device may still change across activations, so addWhoChangedListener keeps listeners in a CopyOnWriteArrayList. The "activated" branch posts each one with EventQueue.invokeLater after the notifyAll, and the console rebuilds on the event dispatch thread.

For sending, I considered reusing the blocking request path that the scripter side probably uses. But a console wants fire-and-forget: the answer comes back as an ordinary received message. So sendCommand builds a Command from CommandDefs.get(id) and the parameters, and calls disp.send. On a MessageException it logs and shows DialogUtils.showErrorMessage, which only logs when headless. Then it returns without telling the listener. To report traffic I use one BiConsumer<Command, Command>, and exactly one side of each call is null. setCommandListener stores it in a volatile field for the sent side, and hooks disp.setMessageListener so every received command arrives as (null, received) on the transport thread. Two separate listener types would only split a single display routine in the panel. I still need to check what happens when sendCommand gets an id without a definition, where CommandDefs.get returns null before the Command is built.

While in connect I also fix the missed activation. Today wrap = null is set only inside the timeoutMs >= 0 block, which runs after the dispatcher has connected. If "activated" arrives quickly, the listener sets wrap, then connect clears it, and the loop waits out the whole timeout. With a negative timeout a stale wrap from an earlier session also survives. Resetting wrap right after registering the listener and before connecting covers both cases. The wait loop itself stays as it is.

Edge cases: the who-changed listeners must not run on the transport thread, because they touch Swing, hence invokeLater. The command listener may be replaced while traffic flows, so sendCommand reads the volatile field once into a local. A failed send should produce no "sent" line.

A test should start a stub hub on a free port, connect, and build the panel on the event dispatch thread. It should check that the list contains known names such as get-device-name, set-temperature and error. Then it selects set-temperature, fills the temperature field and clicks Send, and waits for the ok answer in the output area. A following get-temperature should show the value and the developer's "out:" timing line. That pins down sending, the received-command path and the sent-command path together.